HistoryPayload holds its three photo lists in fields named a, b and c, which say nothing about what they hold. Callers refer to these lists by other, inconsistent names, so the code neither reads clearly nor builds. Each list needs one clear, shared name everywhere.

Today HistoryPayload has three public ArrayList<PhotoItem> fields: a for full photos, b for thumbs and c for small images. Only the trailing comments explain them. AsyncPhotoLoader fills them by key: a key containing "small" goes to c, otherwise one containing "thumb" goes to b. Elsewhere the same lists are called photoItems and photoDetails in DeletePhotoTask, and datedPhotos and thumbnails in PhotoGalleryActivity. Neither set of names matches a, b or c. I am naming the fields photos, thumbnails and smallThumbnails, after what they hold. Adding accessors or aliasing the old names would only keep three vocabularies alive.

Every caller then has to move to the new names. The gallery's old datedPhotos becomes thumbnails, and its old thumbnails becomes smallThumbnails. Its filter loop runs over thumbnails and reads photos and smallThumbnails by the same index, so those lists must stay at least as long. The guards in DeletePhotoTask still check size before each remove. Renaming fields changes the serialized form, so any stored payload probably needs a look. A test should check that keys land in the right list and that a payload survives a serialization round trip.